When the filter list opens from its settings root entry, it does not honour the "enabled" value that entry supplies. That value comes through as text, so the third and fourth options stay hidden even when they are turned on. The list should show them whenever the entry says "enabled" is true.

Right now FilterHost.onCreateView sets settings.enabled only when getArguments() is non-null and getArguments().getBoolean("enabled") returns true. The settings root entry puts "enabled" into the extras as a string, probably because entry extras are handled as text. getBoolean on a key that holds a String does not return that string's value; it falls back to false. So from that path the third and fourth options never show. I will read the argument with getString and pass it to Boolean.parseBoolean. That returns true only for "true" in any letter case, and false for null or anything else, so a missing key still means disabled. I will keep the null check on getArguments(). I could accept both forms, but the entry is the one source, so I read it the way the entry writes it. I also update the header comment to say where the value comes from.

The existing test builds a Bundle with putBoolean and shows FilterHost directly. Once the host reads a string, that Bundle no longer turns the options on, so the test has to change with it. It should set the "settingsFilter" entry's extras to String.valueOf(enabled), open the screen through that entry, and collect the labels. It should then press back and idle so the next case starts clean. The test should confirm that the options appear for true and stay hidden for false.